The watchlist tab's view model now needs the application when it is built, so that the watchlist tab can get it through the standard view-model machinery and keep it across rotations. The portrait check shared by the screens is also becoming a property instead of a function call. Until the bond list screen catches up with both, it does not compile. It should build its own watchlist-tab view model with the application and read the portrait check the new way. Its rotation handling, sort arrows, column headers and scrolling must behave exactly as before.

The bond list screen builds a `WatchListTabViewModel` lazily with a no-argument constructor, next to its other directly built view models. It asks `context.isPortTraitScreen()` or `activity.isPortTraitScreen()` in many places. These calls decide which name column gets the sort arrow and which sort-drawable routine runs. They also decide whether the landscape column headers are inflated, whether the portrait header and divider are visible, and whether the horizontal column scrollers are enabled. `changeIndexSortRotate` uses the check too, to remap the sort index when the orientation changes.

Two shared APIs are moving under this file. `WatchListTabViewModel` now takes the application in its constructor and offers a factory, which the watchlist tab uses through `viewModels`. The portrait helper becomes an extension property instead of a function, and `MarketTopDetailBaseScreen` and `CounterDetailScreen` are moving to the same form. Without matching edits here, every existing call site breaks.

For the view model I could move this screen to `by viewModels` with the new factory, as the watchlist tab does. That changes the owner and lifetime of the instance, though. Today the lazy one lives as long as this fragment object, and a scoped one would be kept across configuration changes. This screen reacts to rotation explicitly, so I don't want to change that behaviour in the same step. The market top detail and counter detail screens are keeping their lazy construction and just passing `AppApplication.instance`, so I'll do the same and add the import. The cost is that the instance still isn't owned by the framework. That is no worse than today, but it is worth noting for a later cleanup.

For the portrait check, the change is mechanical: drop the parentheses. That covers forms like `isPortTraitScreen().not()`, `activity?.isPortTraitScreen() == true` and `list.isNotEmpty() && activity.isPortTraitScreen()`. The receivers here are nullable: `context` and `activity` are read straight off the fragment, sometimes guarded with `?.` and sometimes not. So the property must still be defined on a nullable receiver. I need to confirm it returns the same value for null as the old function did. Otherwise a detached fragment could flip between portrait and landscape layouts. The scroller setup guards with `activity != null` on its own, so its result for a null activity doesn't depend on the helper.

Nothing else here should change. The rotation remapping in `changeIndexSortRotate` depends on its checks running in order, and I'm only touching the condition that gates them. The bond column list and the header label list both depend on the portrait check, so I'm keeping those exact conditions. Other callers of the old function and of the no-argument constructor across the project need the same treatment, including subclasses of this open class if they call the helper.

For tests, the key is that behaviour matches in both orientations. In portrait, the name sort arrow goes on `iclHeaderListBond.tvNameSort`, no landscape column headers are inflated, and horizontal scrolling is off. In landscape, the arrow goes on `iclListBond.tvNameColumn`, the header columns appear, and scrolling is on. The portrait header and divider must show only when the list is non-empty in portrait. They must stay hidden for new bonds while the empty page shows. A rotation test should also check that the sort index remaps as before. Creating the screen should succeed with the application-backed view model.